In FileActionDelegate, the two WeChat file-sharing actions (case 5, and the case just above it) go through the generic ShareDelegate. They should use the WeChat-specific file share path, like the image and link share actions already do, so that files reach WeChat correctly.

Right now FileActionDelegate creates `new ShareDelegate(norravioObject, activity, 1)` in the branch just before case 5, and `new ShareDelegate(norravioObject, activity, 0)` in case 5. The file already imports WeChatImageShareDelegate and WeChatShareDelegate, so the other WeChat actions have dedicated delegates. The file-share actions are the odd ones out, and they fall back to the generic share behaviour. I want a dedicated WeChatFileShareDelegate with the same constructor shape, taking the object, the activity, and the int flag.

The 1 and 0 arguments probably pick the WeChat share target, so I keep them exactly as they are. The `break` guard above the first branch also stays. After the swap, the ShareDelegate import may have no users left in this file, so I drop it. Other callers of ShareDelegate still need a look.

A test should check that both action codes yield a WeChatFileShareDelegate and that each passes its original flag.